The support tests each carry their own private helper for checking which activity a screen just launched and then building that activity. The same logic probably exists elsewhere in the test suite, for example in the checkout tests, so copies drift apart and each new test file re-implements it. The wish is that the support tests use the one shared "what did this activity start next" helper that other tests already use, remove the local copy, and keep the same assertions about the launched screen and its contents.

Right now SupportTest defines a private generic `started(from, expected)`. It reads `shadowOf(from).nextStartedActivity`, asserts that the intent's component class name equals `expected.name`, and then returns `Robolectric.buildActivity(expected, next).setup().get()`. `contactForm()` and `helpCentreLeadsToTheFaqAndTheContactForm` call it to go from home to `Contactnew`, from home to `SupportActivity`, from help to `FaqActivity`, and from help to `Contactnew`. This is the only reason the file imports `android.app.Activity` and `org.robolectric.Robolectric`.

What I want is to call an extension `next` from `com.nornefen.cyvobex.ui.checkout`, as in `home.next(Contactnew::class.java)`. That reads better than passing the origin as an argument, and there is then one place to fix if the lookup changes. I still need to confirm that `next` has the same contract: an assertion on the launched class, then a full `setup()` so that `window.decorView` is ready for `Host.tap` and `Host.texts`. If it only peeks at the intent or skips setup, the FAQ and contact-form assertions would break. Living in a checkout test package is a bit odd for a general helper. Moving it somewhere neutral would touch more files, though, so I'll import it from where it is for now.

One edge case is the help test, which calls `next` twice on the same `help` activity, first for FAQ and later for Contact us. `nextStartedActivity` consumes the queue in order. Because each tap comes right before its `next` call, each read should see its own intent, assuming the shared helper also consumes rather than peeks. The helper also has to fail clearly when nothing was started, as the old `next?.component` null-safe path did by failing the equality check.

Once the helper is gone, the `Activity` and `Robolectric` imports are unused and can be dropped. `shadowOf` is still imported and probably still used elsewhere in the file, so I'll check before touching it. The existing tests already pin down the behaviour: the right class is launched, the FAQ text appears, and "Get in touch" renders. Running them unchanged is the check.